The WordPress news list view model is out of step with the rest of the app. It still calls dependency names, logging helpers and post-meta enum constants that no longer match, and the fragments that now create it need to read its list state. Its in-list ad check is also wrong. It asks whether the YouTube recycler ad is enabled instead of the WordPress one. If the publisher settings give an ad frequency of zero, the interval check divides by zero and crashes the feed. The list should build, place ads from the correct setting, and survive a zero frequency.

Today `WordpressViewModel` builds its `adsRecyclerHelper` from `diComponent.settingsManager.settingJSON` and `publisherJsonConverter`. It looks up saved state through `savedArticleRepository.loadSavedState` and checks connectivity with `networkMonitor.isConnected()`. Its logging comes from `app.logging.log`. The dependency component and helpers now use different names: `preferences.settingJson`, `jsonConverter.parseSettings`, `savedRepository.getSavedId` and `internetManager.isInternetConnected()`. The detail fragment already calls `diComponent.savedRepository.getSavedId`, so I am matching that. For logging I am importing `logError` under the alias `log`, so the existing call sites stay as they are.

The ad bug is a wrong enum value. `showYtAd` lazily asks the helper whether `AdType.yt_recycler_view` is enabled, but this is the WordPress feed. The question should be about `AdType.wp_recycler_view`. As it stands, the WordPress list shows or hides its inline ads based on the YouTube setting. I am keeping the property name so I don't have to touch the insertion branch. Only the ad type it reads changes.

The crash comes from the interval branch in `handleWordpressJSONResponse`. It checks `itemsSinceAd > 2`, then `itemsSinceAd % adsRecyclerHelper.adFrequency == 0`, then `showYtAd.value`. The comment says placements fall back to 1 when settings are missing or can't be parsed. That covers absent settings, but probably not a settings file that really contains zero, and then the modulo throws. One option is to clamp the frequency where the helper is built. I prefer a guard at the point of use: `adFrequency > 0` goes before the modulo, so the short-circuit skips it. The helper stays untouched, and a zero frequency reads naturally as "no periodic ads", not "an ad every item". The first-ad branch above it does not depend on the frequency, so it keeps working either way.

The post-meta enum has been renamed to `LIKES`, `DISLIKE`, `VIEW` and `SHARE`, and the `when` in `updatePostMetaCategory` has to follow. The like and dislike branches keep their rule: when the current flag is false the minus key is sent, otherwise the plus key. The view and share branches keep sending `my_views` and `my_shares`. I need to check that `when` stays exhaustive after the rename, and that no other callers still use the old constant names.

The fragments now get this view model through `viewModels` with `WordpressViewModelFactory`, and they probably read the list state directly. So I am dropping `private` from `adsRecyclerHelper`, `nextItemId`, `resultLiveData`, `items` and `isLoaded`. Read-only wrappers over private backing fields would be tidier. But the fragments and the adapter probably use the helper and the mutable state as they are, and wrappers would widen this change a lot. `showYtAd`, `itemsSinceAd`, `adInserted` and `adPlaceholderId` stay private. I still need to check that `WordpressViewModelFactory` can build this class from `App`.

A test should load a page with the helper reporting a frequency of 0 and confirm that no exception is thrown and no interval ads are inserted after the first. With a positive frequency, it should confirm that ads appear only when `itemsSinceAd` is above 2 and a multiple of the frequency. It should also confirm that enabling `wp_recycler_view` alone turns these ads on, while `yt_recycler_view` alone does not. Finally, each post-meta category should send the expected key.